In FeatureToggles, the private helper that triggers a background Remote Config fetch is named fetchNewValues2. The trailing "2" suggests there is another variant, which misleads readers. It should have a plain name that matches what it does. Behaviour stays the same.

FeatureToggles has a private method, fetchNewValues2, that calls firebaseRemoteConfig.fetchAndActivate() and attaches a completion listener that only passes the task to logFetchFailure. isEnabled calls it at the start of every lookup and does not wait for it. Then it checks configuratorAppFeatureTogglesService.isEnabled(key) first, because configurator overrides take priority over Remote Config. The "2" suffix is unclear. There is no second fetch method beside it, so the name hints at a distinction that does not exist. I am renaming it to fetchNewValues, which matches its KDoc.

The method is private, so the only reference to update should be the call inside isEnabled. I still want to search the class for anything else that might refer to it, such as reflection, annotations or tests that call it through a test hook. The rename changes no behaviour. Existing tests of isEnabled should pass as they are: a fetch is still triggered on each call, and a local override still wins. No new test is needed.